Several places use names that say nothing, and the label comparator is one of them: its two arguments are called g1 and g2, which hides that they are simply the left and right items being compared. I want the parameters renamed to read clearly, with no change in sorting behaviour.

Right now compareLabels takes two DataItem arguments named g1 and g2. It resolves each one's title through resources.getString(getTitleRes()), treats a null item as a null label, and orders the labels with compareTo. A null first label sorts before any non-null label, and two nulls compare equal. The names g1 and g2 probably once meant "group". They do not describe the items now, and they do not match the usual left-hand/right-hand reading of a comparator.

I am renaming them to lhs and rhs, the conventional comparator names. Nothing else in the method changes: label1 and label2 keep their names and the ternary logic stays exactly as it is, so callers see the same results. This is the same cleanup as renaming i, vol1 and enters elsewhere. A test should confirm the ordering is unchanged: two nulls give 0, a null first item against a non-null one gives -1, and two non-null items follow their string comparison.